When the main screen gets a new intent that asks to show the notification tab and also picks a sub-tab with the "chooseTab" extra, the test only checks that the notice page appears. It should also check that the requested sub-tab, the invite tab, is selected, so the deep link lands where users expect.

Right now MainScreenTest sends MainAllActivity a new intent with SHOW_TYPE set to SHOW_SELECT_NOTIFY. It then waits until the shown fragment is a NewNoticeFragment and asserts that tv_notify is selected and that fl_main holds 3 fragments. Nothing checks which sub-tab inside NewNoticeFragment ends up selected. So a "chooseTab" extra that is ignored, or not passed on to the fragment, would go unnoticed.

I'll add "chooseTab" with the value 1 to the same intent. After the await, I'll assert that the fragment's own view has tv_invite selected. Extending this test is better than writing a new one because it already covers the path where the activity is running and the fragment is already there. That path is the likely weak spot, since newIntent has to hand the extra to the fragment that exists. I'm assuming index 1 maps to the invite tab; I still need to confirm this against NewNoticeFragment's tab order. The fragment-count assertion stays as it is, so a rerouted tab must not add extra fragments.